The piano contest screen is written against an older package of the pull-to-refresh library and refers to the refresh layout, its listeners, the adapter's item-click listener and the Gson JSON type through short, unclear names and single-letter methods. These do not match the documented public API of the refresh library version the app is moving to, so the screen will not build with it and is hard to read. The screen should build against the current library and its named types and methods. Pull-to-refresh, load-more, the no-more-data state, item clicks and the sign-in button should all behave as they do today.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses types with unclear names, j_2 for the layout interface and e_2 for the listener, and drives the layout through calls like h(boolean), b(), a() and c(). It also reads getState().a. From how they are used, I read them this way. h takes the "next jump page equals current page" result, so it marks no more data. getState().a picks the refresh path, so it is the header-state flag. b ends a refresh and a ends a load-more. c runs once at setup, so it starts an automatic refresh. The single a(new e_2(){...}) call registers one object that has both onRefresh and onLoadMore.

The library is moving to the com.scwang.smart.refresh.layout package. There the same roles have readable names. The layout interface is RefreshLayout, in the api subpackage. The combined listener is OnRefreshLoadMoreListener, in the listener subpackage. The methods are setNoMoreData, finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener, and the state flag is isHeader. I'll map each call one to one so the control flow stays the same. Refresh resets page to 1, clears the adapter data and calls initNet. Load-more calls initNet. On success the new list is appended and the no-more-data flag is set. Then the refresh is finished if the state is a header state; otherwise page is incremented and load-more is finished.

Other screens that use the library register two separate listeners, OnRefreshListener and OnLoadMoreListener. I could split this screen the same way. This screen, though, already keeps both callbacks in one anonymous object, and the combined listener interface keeps that shape without moving any code around. So I'll use setOnRefreshLoadMoreListener here and not restructure the screen.

Two other unclear names also have to change. The adapter click listener, d_2, becomes BaseQuickAdapter's OnItemClickListener from the listener package. Its onItemClick signature already matches, so the body stays as it is. The sign-in request is typed with m from e.e.c. It is only used as the generic argument of the f_2 callback and of the a<…> response, so it becomes Gson's JsonObject. The network callback types f_2 and a, and response.c, are a separate concern. I'll leave them alone in this pass, because only the response's type argument changes.

Beyond this file, the build dependency on the refresh library has to change, and so does every other place that imports the old package. The same move is being made in the comment, events, ranking and recorded-lesson screens. Any layout XML that names the SmartRefreshLayout class by its fully qualified name probably also needs the new package, or inflation will fail at runtime even though the Java compiles. That still needs a look across the resources. Headers, footers or global defaults configured in the application class probably need checking too.

A test should first confirm that the project builds with only the new package on the classpath. On this screen, the refresh starts automatically when it opens and fills the list. Pulling down clears the list and reloads it, and the header animation stops. Scrolling to the bottom appends items, advances the page and stops the footer. When the server's next jump page equals the current page, the footer shows the no-more-data state. Tapping a list item still opens the expected activity, and tapping the sign-in button still swaps its image after a successful post.